Parameters and fields across the codebase are annotated with `@Nullable4`, an unclear nonstandard annotation, rather than the standard AndroidX `@Nullable`. Nullability should be expressed with the AndroidX annotation everywhere, so that lint, IDE inspections and Kotlin callers recognise it consistently. HandlerWrapper2's `removeCallbacksAndMessages` and both `obtainMessage` overloads are affected, along with many equals overrides and callbacks elsewhere.

In HandlerWrapper2, the `token` parameter of `removeCallbacksAndMessages` and the `obj` parameter of both `obtainMessage` overloads carry `@Nullable4`. The file already imports `androidx.annotation.GuardedBy`, so AndroidX annotations are available here. The odd `@Nullable4` name is not a nullability annotation that tooling recognises, so these parameters probably read as unannotated to lint and to Kotlin. The same marker appears on many `equals(Object)` overrides, on `KeyedItem.payload`, and on callback parameters such as `ListUpdateCallback.onChanged` and `LogErrorHandler.onSuccess`.

I'll switch each use to `androidx.annotation.Nullable` and add the import in every file that lacks it. I could keep `@Nullable4` as an alias, but a second name for the same idea keeps the confusion alive. Whether the `@Nullable4` declaration should then be deleted needs a look once no references remain. Behaviour does not change: `removeCallbacksAndMessages` still passes null to the handler, and the `obtainMessage` bodies are untouched. A compile check plus a lint run that finds no leftover `@Nullable4` is the useful test here.